The splash screen's start-up behaviour is barely checked today. The only test confirms that a signed-out launch eventually reaches onboarding and prints the screen. There is no check that a denied permission is explained to the user, that the handoff waits the full delay, or that a signed-in user goes straight to home. Regressions in these first-run paths would go unnoticed.

The existing test in StartTest launches the host, checks by class simple name that SplashActivity is showing, waits 3000 ms, checks for OnBoardingActivity, and dumps the screen with println. It asserts nothing about permissions and says nothing about the signed-in route. Comparing simple-name strings is also fragile, so I want type checks with `is` against the imported activity classes. I will extend the signed-out case. After launch, I call onRequestPermissionsResult on the splash with request code 100 and a single PERMISSION_DENIED result. Then I assert that host.toast() equals the permission_alert string. I still need to confirm that 100 is the code the splash actually uses. To pin the timing, I wait 2900 ms and assert the splash is still in front, then wait another 100 ms and expect onboarding. That fixes the 3000 ms boundary from both sides. The println goes away because it verifies nothing.

The second case covers a signed-in start. signInToHome() probably lives in AppTest, unlike the onboarding helpers the invite tests import from com.zalvidor.onboarding, so that needs a check. After it runs, I remember the current activity, relaunch, and wait 3000 ms. I then assert that the activity is a HomeMainActivity and is not the same instance as before. Without the identity check, the test could pass on the stale home screen even if the splash never routed anywhere. A short doc comment names the S1 behaviour.